Bsf3002, like several other forms in the project, declares local variables it never reads: a column model fetched while building the query menu, and a second column-width array in the print routine. Compiler warnings hide real problems, and the dead declarations mislead readers. The goal is to clear the warnings without changing any behaviour.

In Bsf3002, the code that builds the 查詢 menu stores m_table.getColumnModel() in colModel2. Nothing reads that variable afterwards, because the radio items only use m_columns[0].title. The print method likewise allocates mColwidth2 next to mColWidth, but only mColWidth is used for the per-page column widths. Both declarations are dead. getColumnModel() is a plain getter, so removing the call should have no side effect. I still want to confirm that no later lines in the method reference either name.

I could keep the variables and suppress the warning, but that would leave misleading code in place. The same cleanup is needed in Bsf3001, Bsf3003, Bsf9002 and in the unused FileCheck locals, where the constructor call must stay. A test should check that the query menu still selects its first item and that the printed column widths stay the same.